The singleton that shows loading progress is named `ProgressBarFactory`, but it is not a factory. It is the progress screen itself. It gets displayed, opened, closed and hidden, and compared against the current display. The misleading name confuses anyone reading the startup, loading and lobby code. It should be renamed `ProgressScreen` everywhere it is used, and its behaviour should not change.

Today every caller goes through `ProgressBarFactory.getInstance()`. In this midlet it receives the command listener in the constructor, and it reports "In Game Options" and "Stopped Game Runnable" or "Stopped Main Runnable" at step 50. Elsewhere the same instance is passed to `onCommand` as the thing to show, and `isRebuildRequired` compares it with `DisplayManager.getInstance().getCurrent()`. It is also placed in a `RenderChain` as a `Paintable`. All of that is screen behaviour, so the name is simply wrong. I'm doing a straight rename rather than adding an alias or a wrapper, because a second name for one singleton would keep the confusion alive.

The rename has to reach every reference: local variable types, the import in the Android activity, and the calls to `setProgress`, `close`, `hide`, `open` and `prepare`. The class itself gets renamed along with its file. The arguments and message strings stay exactly as they are, so progress steps and texts are unaffected. A build is the main check. A quick test should confirm that `getInstance()` still returns one shared instance, because `isRebuildRequired` relies on identity comparison with the current display.